Two parcel creators, MediaQueueCreator and QueueDataCreator, build their typed lists with MediaQueueItem. The fields those lists read actually hold WebImage entries, such as queue or container images. As a result the parcel is unmarshalled with the wrong creator and the images come out wrong. They should deserialize as WebImage objects.

Today MediaQueueCreator.createFromParcel reads field 2 into an ArrayList<MediaQueueItem> through MediaQueueItem.CREATOR. QueueDataCreator reads field 5 into its second list the same way. Both fields carry image data, so the element type and the creator are both wrong. When the data is read with a creator for a different class, the list probably ends up with wrong contents, or the read fails inside the field, even though SafeParcelReader bounds each field. The fix is to change the list type and the creator to WebImage.CREATOR in both readers. The MediaQueueItem import can then go.

This is not a rename inside one reader. The target objects almost certainly store these lists as images. So I need to check the constructors, fields and getters that receive `list` and `list2`, and change them to List<WebImage> as well. The matching writers also need to write WebImage. A test should write a parcel with a few WebImage entries into each field, read it back, and check that the URLs and dimensions match. Empty and absent fields should still give an empty list or null, as before.